Several fields and statics carry misspelled names: Settings has originelPhotoPath and photoProvideruUrl, and OverloadEyes keeps overlay drawable ids under "swet…" names. These typos leak into every activity and test that reads them, so the code is hard to search and to read. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

In ActivityMain, all three ways into ActivityDetectingFaces write the chosen photo path into settings.originelPhotoPath before serialising Settings with Gson into the "settings" extra. The example button sets it to a resource uri. The photo picker sets it to the first selected filename. The camera path sets it to mCurrentPhotoPath with the "file://" and then "file:" prefixes stripped. I am renaming the field on Settings to originalPhotoPath, and photoProvideruUrl to photoProviderUrl, so every reader and writer has to follow. In this file that is only the assignments. The order of the prefix stripping stays exactly as it is.

The rename goes through the code rather than adding a Gson alias or keeping the old field beside the new one. An alias would keep the misspelling alive. As far as these call sites go, Settings travels only as a JSON intent extra built fresh each time. Whether anything persists that JSON across versions still needs a check, because stored data would lose the key. The tests need the same renames: MainScreenTest, DetectingFacesTest, OverloadEyesTest and OverloadEyesRulesTest. OverloadEyesRulesTest also reflects on the statics by string, so "swetDrawableId1/2" must become "overlayDrawableId1/2" or it fails at runtime, not at compile time. The existing assertions on the started intent's path already pin down that each entry route still carries the path through.